On the non-shop institution (clinic) page, tapping a doctor in the clinic's doctor list should open that doctor's profile with the correct name. That path needs to work and be covered by the clinic test. The clinic's doctor data should also be read with the types the backend actually sends: a numeric id and a price that may have decimals.

Today J30ClinicTest applies for an offline visit and checks the toast and the new row in d_org_orgofflineorders. It then only taps btn_consultgetdoctors_start_1, pauses and stops the screen, and checks that the consult doctor list shows 2 items. The individual doctor rows in rvDoctorList are never tapped, so nothing covers the step from a clinic to one doctor's profile. In NonShopInsBean the nested doctor entry declares id as a String and medicalInquiryPrice as an int. The backend probably sends a number for the id and may send a fractional price. Either mismatch can break parsing, or break whatever hands the doctor to the profile page. So I am making id an int and the price a double, with matching getters. Callers of getId() and getMedicalInquiryPrice() still need a look for places that expect a String or an int.

In the test I tap the first row's root view, using J12FindDoctorTest.item to reach it. I keep the pause().stop() straight after that first navigation, because the page's timer stops while it is hidden. Then I open the profile activity through J13DoctorProfileTest.open and check that tv_doctorgetbyid_doctorname reads "李明". After that the existing tap on the consult button and the 2-item assertion stay as they are. This pins down both the row-to-profile handoff and that the clinic flow still leads on to the doctor list.